The low-memory warning dialog names its parameter `memery`, a misspelling of "memory", which makes the code harder to read and search. The parameter should be spelled correctly, with no change to how the dialog looks or behaves.

`LowMemoryDialog.show` takes the activity and a string called `memery`. It builds a themed alert with the `tip` title and passes that string into `getString(R.string.phone_memery_low, ...)` as the format argument for the message. The misspelling lives in the local parameter name and in the resource key `phone_memery_low`. Renaming it to `memory` inside the method is purely cosmetic. Callers pass the argument by position, so no call site changes, and the method signature stays binary-compatible.

I leave the resource key `phone_memery_low` alone even though it carries the same typo. Renaming it would mean touching the string resources, every translation, and any other references to the key, which goes well beyond this cleanup. That could be a separate task if it's wanted.

Nothing new needs testing. The only thing to check is that the dialog still shows the formatted message with the value passed in.